The campfire recipe check in the meal-preparation runtime, and the crafting-remainder helper, cast holder values to Item even though those values are probably already typed as Item. These casts are noise: the build likely reports them as redundant, and the extra Item import exists only to support one of them. Clean them up so the code reads plainly, with recipe matching and remainder lookup behaving exactly as now.

In bindRecipe, the recipe is only accepted if its Ingredient is not custom, is not a tag-backed holder set, has exactly one value, and that one value equals the input copy's item. It then also has to be in the FOOD category with a cooking time of 600. The comparison casts ingredient.getValues().get(0).value() to Item before calling equals. The holder set is probably already parameterised over Item, so the cast adds nothing. It is the only reason the Item import is there. The crafting-remainder helper in the bridge does the same with ItemInstance.typeHolder().value() before calling getCraftingRemainder.

I will drop both casts and the now-unused import rather than suppressing warnings, since the typed value is what the code relies on anyway. equals is called on the same object either way, so matching does not change. If value() were not typed as Item, getCraftingRemainder would stop compiling, so a successful build confirms the assumption there. A test should check that bindRecipe still accepts a matching single-item campfire food recipe and still rejects one whose ingredient is a different item. It should also check that craftingRemainder still returns the item's remainder.